The messages test carries its own helper for finding a row by name in the friend-request list. It duplicates a lookup that the contacts test already has. The request test should locate the "名93" and "名94" rows through one shared lookup, so there is a single definition of how a row is found by name across the test suite.

Right now `MessagesTest` defines a static `recommended(ListView, String)`. It walks `count(rl)` rows and compares each row's `R.id.name` TextView text to the name. It returns the first index that matches and otherwise throws an AssertionError. `ContactsTest` already has a private `row(ListView, String)` that returns the position of the first row whose texts contain the given text, or -1. For `User` items it compares on `getName()`. Keeping two slightly different lookups is needless duplication, so I'll make `ContactsTest.row` package-visible and call it for `ry` and `rn`. Then I can drop `recommended` completely.

One difference matters. The shared lookup returns -1 instead of throwing when nothing matches, and it checks whether a row's texts contain the text rather than requiring an exact name match. With -1, `row(rl, ry)` would probably fail later and less clearly, though the umid assertions right after should still catch a wrong or missing row. I should also check whether anything else called `recommended`, and that `ContactsTest` is in the same package so package-private access works.